The adapter that RecyclerViewPager wraps around the caller's adapter is named WrapperAdapter, which does not say what it wraps or which widget it belongs to. The helper class for finding the child at a list's centre is named CenterViewUtils, and its methods mix "find…View", "get…Position" and "is…Centered" forms. These should become RecyclerViewPagerAdapter and ViewUtils, with the helpers named getCenterXChild, getCenterXChildPosition, isChildInCenterX and the matching Y forms. Behaviour must not change, so the pager and any callers act exactly as before. The tests also need to use the new names.

Today RecyclerViewPager hands back a WrapperAdapter from getAdapter(). That wrapper keeps the caller's adapter in a package-private field named adapter and forwards every call to it. CenterViewUtils has static helpers that walk a RecyclerView's children and return the first child spanning the horizontal or vertical centre line, or that child's adapter position. When no child spans the centre, the position helpers return getChildCount(). That gives 0 for an empty list and the child count for a list where nothing is centred. The view helpers return null in that case.

Nothing is broken here. The problem is naming. "WrapperAdapter" does not tie the class to the pager. The utility methods use three different verb patterns for one idea. I want the adapter named after the widget that owns it. I also want the centre helpers to read as one family: getCenterXChild, getCenterXChildPosition, isChildInCenterX, and the Y versions. The method bodies stay as they are, with the same loops, the same first-match break and the same default of the child count. Only the class names, constructor names and method names change.

I could keep the old names as deprecated shims that forward to the new ones. That would spare outside callers, but it leaves two names for each helper and two adapter types. Code that casts getAdapter() to the old type would also break, unless the old class extended the new one, which only adds confusion. A clean rename is simpler. The cost is that every caller in the project has to move at once. RecyclerViewPager probably constructs the wrapper and probably calls the centre helpers during snapping. I still need to check each use and any other code that refers to these types.

This test class calls the renamed API directly, so it must follow. The class comment names both types, so it needs new wording. The adapter test casts pager.getAdapter() to the wrapper type and reads its adapter field. That cast becomes RecyclerViewPagerAdapter<?>. The field keeps its name and its package-private access, so the test's same-package access keeps working. In the centre-finder tests, every CenterViewUtils call maps one-to-one to the new ViewUtils method.

The edge cases the tests already cover should be kept word for word, because they protect behaviour through the rename. With 100 px items in a 400 px horizontal list, item 1 ends and item 2 starts on the centre at 200. The helper must return 1, the first match, and yet still report child 2 as centred. After scrolling by one pixel the position becomes 2. For vertical rows, 50 px rows in a 300 px list put row 2's bottom edge on 150, so row 2 is the answer. A single 100 px item does not reach the centre, so the position is 1 and the view is null. An empty list gives 0 and null.

I leave those assertions unchanged apart from the names. If they pass under the new names, the rename did not alter behaviour. The stable-ids and item-count checks on the wrapper should still pass too, which shows the pager still installs the renamed adapter type and still forwards to the caller's adapter.